Several fragments have a private helper, isVisibleI(), that returns true when the fragment is detached or hidden. That is the opposite of what its name says, and readers misread the early-return guards because of it. The helper's name should say what it actually reports.

In this fragment, isVisibleI() returns true when getActivity() is null or isVisible() is false. loadWeb returns early on true, so a URL is loaded into webView only while the fragment is attached and visible. Other calls are dropped, not queued. The same helper, with the same inverted meaning, exists in FragChart, FragIpo, FragPlaceIpoOrder, FragStandalone and FragMFPreviewOrder. Those copies even carry "despite the name" comments to warn readers. The behaviour is right and the name is wrong.

I'll rename the helper to isNotVisible() everywhere and keep its body unchanged, so every guard still reads "if true, return". I rule out keeping a positive name and negating every caller. That touches many call sites, and a single missed "!" would silently reverse a guard. Renaming leaves the logic untouched. The "despite the name" caveats come out, and the loadWeb comment here should name the new helper. Other fragments that probably define their own copy still need a look. This is a pure rename, so no tests change meaning. A small test could still confirm that loadWeb does nothing when the fragment is hidden or detached.